In the chat list, a meeting-card row that is reused for another card keeps showing avatars from the card it held before. Scroll from a card with many members to one with few, and the row still shows the old, longer avatar strip. The "+N" count may also be stale. Each bound card should show only its own members: as many avatars as fit beside "+N", and no "+N" when every member fits. A test on a reused row should pin this down.

MMMeetingCardInfoView fits its avatars inside onMeasure. It works out how many avatars fit in the members panel beside the "+N" text, then shows that many. When the view is reused, the loop only shows or updates the first cntAvatars children. It never drops children past that count, so a card with three members that follows one with fourteen keeps the extra avatars. setSummaryInfo also only calls updateViews. Nothing asks for a new layout pass, so onMeasure, which owns the avatar fitting, may not run again for the new summary. The reduction loop can also push cntAvatars below zero when the text alone is wider than the panel. That would break any trimming based on that count, so I'll clamp it at zero.

My fix has three parts. setSummaryInfo requests layout. The count is clamped. After the avatars are shown, any panel children beyond cntAvatars are removed. I prefer trimming in the same place the avatars are built over clearing the panel on every bind, because avatar views that are already there can then be reused.

The test lives in MessageMeet2ChatViewTest. It binds 3, then 14, then 3 members into one row, idling the main looper after each bind. With 14 members, a 240px panel should hold 7 avatars and "+7". After the return to 3 members, the row should hold 3 avatars and the "+N" view should be GONE. The avatar-count and "+N" checks in MMMeetingCardInfoViewTest's show(4, …) test probably go, since the view reused-row test now pins that behaviour.